When the video screen first opens without a signed-in user, no listener for the user's video content is attached, yet the app marks itself initialized. It never tries again, so videos stay missing after sign-in until restart. Later views should retry attaching the listener.

In VideoFragment, the block guarded by AppStatusManager.initialized fetches AppStatusManager.auth.currentUser. It attaches a value event listener to the user's reference only when that user is non-null and has a uid. Afterwards it sets initialized to true unconditionally. So one view opened while signed out consumes the one-time setup, and every later view skips the block even after the user signs in.

The smallest fix is to set the flag to whether currentUser is non-null, so a signed-out view leaves it false and the next view retries. There is a gap: uid is declared nullable and checked, so with a non-null user but a null uid the flag would still become true with no listener. That case is probably unreachable, but tying the flag to the actual listener registration would be stricter. I'll update the comments to match. A test should cover three cases. Opening the view signed out leaves initialized false. A later signed-in view attaches exactly one listener. Repeated signed-in views do not attach duplicates.